Many Robolectric test classes each keep their own private copy of the same dialog code: casting the latest dialog to an AlertDialog, reading its message, pressing its positive button and then idling the looper. Some tests repeat these steps inline. The copies have drifted in name and form, which makes tests noisy and means any fix has to be made in many places. The dialog steps should live in one shared spot per test family, and each test should call them. What the tests check must stay the same.

In the schedule settings test, confirm() casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. okMessage() fires a RoboMenuItem for R.id.menu_okbutton on the screen and returns the latest dialog's message. The same steps recur across the main-package tests: RecordTest has its own message() and confirm(), LoadTest and TrialTest each have a dialog(), and ScreenTest, AlarmTest and SettingsEffectTest inline the cast-click-idle steps. Nothing is wrong in any single copy. The issue is the duplication.

For the main package I am putting protected dialog(), message() and confirm() on AppTestBase, since every test there already extends it and has idle(). The private copies and inline steps can then go, along with the AlertDialog, DialogInterface and ShadowDialog imports where nothing else uses them. The schedule settings test is different. It drives its own preference screen rather than the MainActivity fixture, so it probably doesn't extend AppTestBase. Making it do so just to get one click would pull in setup it doesn't need. Instead I will statically import confirm and ok from DetailSettingsTest, a sibling in the same preference package that appears to drive the settings screens the same way. I still need to check that DetailSettingsTest exposes them as static. ok has to take the screen because a static helper has no instance to press the menu on.

The point to watch is that the shared versions behave exactly like the local ones. confirm must idle the main looper after the click, or the screen won't have finished when isFinishing() is checked. ok(screen) must press menu_okbutton before it reads the dialog, and return the message text as a String so the assertEquals calls keep comparing strings. In the schedule test, ShadowDialog can be dropped. DialogInterface is still needed for BUTTON_POSITIVE in the pick calls. The AlertDialog import needs a look to see whether anything else still uses it.

No new test is needed. The existing ones should pass unchanged. okChecksUnsetOrderAndEqualTimes should still see setting_error, then startAfterEndTime, sameStartEndDate and save_check in order, and after confirm it should still see the screen finishing with result code 1. In the main-package tests, the dialog message checks, the waitFor on sendingEmailFail, and the record-stop confirmations should behave as before.